The player's dependency module is still typed against the player library's unclear internal class names, where the rest of the player code now uses the public ExoPlayer API. The media player presenter and the notification service also need a notification settings holder and a launch-intent provider that nothing currently provides. The module should expose the player as ExoPlayer, supply both of these, and be reachable under the name the app's module list uses.

Right now playerModule declares its single player as d4.p_2, an opaque name that no longer matches what its consumers ask for. MediaPlayerPresenter now takes an ExoPlayer. SpeedPresenterFactory now asks Koin for com.google.android.exoplayer2.ExoPlayer. Koin resolves by type, so a binding still under the old type would fail at injection time. I'll retype that binding to ExoPlayer and keep PlayerFactory as its definition. PlayerFactory itself probably needs a look so it returns an ExoPlayer. The presenter also needs NotificationSettings and IntentProvider, and MediaPlayerNotificationService injects NotificationSettings in place of the old NotificationHolder.

NotificationSettings holds the last posted notification, and the service reads it, so it has to be a single. A factory would give the service and the presenter separate instances. IntentProvider only wraps androidContext(), so a factory is fine there. The app's module list refers to the module by another name, so I'll add an AppModules object that points at playerModule and leave the module itself unchanged. A Koin checkModules-style test should pin down that ExoPlayer, NotificationSettings and IntentProvider all resolve, and that NotificationSettings comes back as the same instance on every lookup.